Sorting entries by distance is inconsistent. An entry with no readable location sometimes gets a real distance, measured to the 0/0 point, and lands among the located entries. Whether this happens depends on whether its location was read earlier. Entries without a location should always sort last.

Right now `setDistance` checks the raw `longitude` and `latitude` fields for 0/0. An entry whose location has not been parsed yet still holds 1000, so it fails that check and goes to the else branch. That branch parses the location. If the location can't be read, the result is 0/0, and the entry gets a distance in kilometres to that point instead of `Float.MAX_VALUE`. So an entry that has never been through a getter is ranked by a bogus distance, while the same entry after a getter call sorts last. I'll make the check call `getLongitude()` and `getLatitude()`, which parse first. Then both orders give the same result, and I'll update the comment to match.

A test should cover three cases. A freshly built entry with an unreadable location and a non-null `currentLocation` must end up at `Float.MAX_VALUE`. A null `currentLocation` must give the same. A valid location must still get metres divided by 1000. I should also check whether anything else reads these fields directly and has the same gap.